In the velocity analysis panel, the text field for how many velocities to scan is named and documented as if it held a number of traces. Its value is actually read as the velocity count for the semblance calculation, so the name and Javadoc mislead anyone reading or extending the panel. The field should be named and described for what it really holds, and the panel's behaviour should stay exactly as it is.

Right now `traceCountField` is created with default text `strings[27]`. It is placed in the grid next to the label `strings[22]`. When parameters are applied, it is parsed with `Tools_Widget.extractInteger(traceCountField, 50, 20, 200)` into `numVels`, which goes straight into `calc.setVelocityCount`. So the field never has anything to do with traces. Its name and the comment "number of traces to use" are plain wrong, and a maintainer could easily reuse it for trace selection by mistake. I'll rename it to `velocityCountField` and reword its Javadoc to say it holds the number of velocities to scan.

The field is declared protected, so a subclass or a class in the same package could refer to it. I still need to search the project for other uses of `traceCountField` before renaming. If none turn up, the three uses in this file are all that need updating: the declaration, the grid layout row, and the extraction. Nothing else changes. The default string, the label string, the default of 50, and the clamping bounds of 20 to 200 all stay the same, so users see the same panel. I'm not touching the label text in the `strings` table here. A test, if any, should check that a value typed into the renamed field reaches `setVelocityCount` with the same clamping as before.